The comments in SafeDismount's dismount-spot checks say only "tagged fluid" and "the listed blocks". Readers cannot tell which fluid or hazards they mean without decoding the unclear identifiers. The comments should name the actual fluids and blocks so the rules can be reviewed at a glance.

The side-spot loop accepts a position when the block below holds some tagged fluid or has a non-empty collision shape. The body-coverage loop rejects a spot when any covered block's fluid matches FluidTags.f_13132_, or when the state is Blocks.f_50083_, Blocks.f_50084_ and further block checks. These identifiers are opaque, so the vague comments leave the real rules unstated. I will name them directly: water for the side-spot support check, and lava plus fire, soul fire, cactus, magma and sweet berry bush for the exclusion check. Before writing that, I still need to confirm each tag and block constant against the full condition chain.

This is wording only, so behaviour does not change and no test is strictly required. A test could still pin the documented rules: lava or a cactus inside the body rules a spot out, and water below a side spot is accepted. The carrier menu's doc wording changes too, to say "controlling passenger".